The search menu (web search, Wikipedia, and the third entry) reaches everything through a generic `host` on its dialog: the doc type, the activity, the search text and the command dispatch. For sheets this takes the text from the host instead of the sheet's own text box. The listener should work against the document fragment directly and take the sheet text from the sheet engine. That way each search picks up the text the user actually entered or marked.

Right now `SearchMenuClickListener.onClick` goes through `this.dialog.host` for everything. It checks `getDocInfo().getDocType() == 2`, then takes `getSearchText()` for that type and `PageNavigator.getInstance().getMarkString()` for the others. It passes `host.getActivity()` to `IntentActions.webSearch` and `openWikipedia`, and it calls `host.sendCommand(61)` for position 2. The dialog also holds a `documentFragment`, and I'd rather go to it directly. I'll read the doc type from `documentFragment.docInfo`, use `documentFragment.getActivity()` for the intents, and dispatch 61 through `documentFragment.handleMenuEvent`. For sheets I'll ask `SheetApi.getInstance().getTextboxText()`, because doc type 2 is the sheet and its text lives in the sheet's text box. I'm keeping the engine lookup instead of routing it through the fragment, since `PageNavigator` is already used the same way for the other types.

The switch itself stays the same: 0 is web search, 1 is Wikipedia, 2 sends command 61, and anything else does nothing. I still need to check that `documentFragment` is always set when this dialog exists, because a null there would crash every search. I also need to check that `handleMenuEvent(61)` does what `sendCommand(61)` did. A test should cover doc type 2 taking the text-box text and the other types taking the mark string, plus the mapping of each position to its action.